When data saver is on and the phone is on Wi-Fi, the home search's web section still withholds the search engine's suggestions and shows the "Data saver is on" notice. Android's data saver only restricts metered networks, so on unmetered Wi-Fi the engine's suggestions should show as usual.

Today WebSuggestionsSource checks only `connectivity.restrictBackgroundStatus`. When that equals `RESTRICT_BACKGROUND_STATUS_ENABLED`, it returns early with the header, the typed query's own search row and the notice from `SearchSuggestionsSupplier`, and it never asks the engine anything. The status reflects the user's data saver setting, not the current network. So a user on Wi-Fi loses suggestions that the platform itself would not hold back. The fix is to also require `isActiveNetworkMetered` before taking that early return. This keeps the existing path and its notice, and narrows it to the case where data saver actually applies. I'll add a short comment saying that data saver holds back only a metered network's data.

Switching on the status values alone would not help, because the status is the same on Wi-Fi and on cellular. The metered check is what tells the two cases apart. When there is no active network, `isActiveNetworkMetered` probably reports metered, so the notice still shows in that case. The test should set an active Wi-Fi network through the shadow ConnectivityManager, enable restrict-background, answer the engine's request with one phrase, and assert that the rows come out as Maps, Web, the typed query, then the engine's phrase. The existing data-saver test should keep passing, but I need to check what active network its setup reports as metered.